Two numeric filters with the same method but different sets of values for an IN filter currently compare as equal. Equality should also take the IN values into account, so that distinct IN filters are not treated as the same filter.

Right now, NumericFilter.equals checks the type, then mMethod, the lower bound, the target and the upper bound, with null matching null for each field. It never looks at mInArray. So an IN filter for one set of values equals an IN filter for a different set. Anything that deduplicates or caches filters by equality would then mix them up. The fix is one more comparison after the upper-bound check, using Arrays.equals on mInArray. That handles null on both sides the way the javadoc already promises for other fields, and it compares elements rather than array identity. This needs a java.util.Arrays import, and the javadoc should mention the IN values.

hashCode probably should stay consistent with the new equality. I still need to check whether it already covers mInArray. Order matters under Arrays.equals, so the same values in a different order do not compare as equal. I keep that strict and don't sort. A test should pin down that IN filters with different values are unequal, identical ones are equal, and two filters with null arrays stay equal.